Several names in the image-picking code no longer describe what they hold, which keeps misleading readers. In the folder fragment, the drawable that comes with a clicked file is called a close image, though it is the file's icon. The layout-params local is a cryptic two-letter name. In the MediaStore query, the index of the DATE_ADDED column is named as a bucket-id column and needs a comment to explain it. The folder fragment should read plainly, with names that match their contents, and with no change in behaviour.

Right now `notifyFileChosen` and `onIconClicked` in the folder fragment take a `Drawable` named `closeImg`. The listener path only passes it along, and `notifyFileChosen` never uses it: it just calls `listener.onFileReady(file)`. In `FolderInfo` the same drawable is `iconView.getDrawable()`, so it is the file's icon and has nothing to do with closing. The name misleads anyone who follows the parameter back to where it comes from. I'll rename it to `icon` in both methods. The parameter is still unused, so there is no change in behaviour.

In the folder-loading task the `FrameLayout.LayoutParams` local is called `fl` in two places. One sets the 50 dp top margin while the progress container shows. The other resets the margin to 0 once loading is done. I'll call it `params` in both. That name is also the varargs parameter of `loadFolderMap`, but these locals live in other method scopes, so they don't shadow it.

The query that lists images is the worst case. `col_bucket_id` actually holds the index of `MediaStore.Images.Media.DATE_ADDED`, and a comment had to say so inside the loop. I'll rename it to `dateAddedColumn` and rename `col_data` to `dataColumn`, then drop that comment because the name now says it. I'll keep the bare `getColumnIndexOrThrow(_ID)` call and its comment. It still throws if the column is missing, and removing it would change behaviour, so that stays out of scope. I won't touch the sort order, the `ArrayList` sizing, or how `CachedFile` is built.

This is part of a wider cleanup, so the same sweep has to reach the other files that share these patterns. The recent-images fragment uses the same cursor names, plus `filegroups`, a misleading `date` argument to `newInstance`, and `pairData`. `FolderInfo` has `files2`, which becomes `fileList`, and its doc comment must be updated to match. `FolderFilesAdapter.ImageLoadListener` is fired on click rather than on image load. Renaming it to `FileClickListener` with `onFileClicked` means updating the adapter field, its constructor, `FileItemViewHolder`, and the anonymous class in `initFileAdapter` together, or the build breaks. The `onIconClicked` override in this fragment belongs to an interface I'm not renaming, so its method name stays. Only the parameter changes, and Java doesn't tie parameter names to the interface. Other implementers of that interface or other users of the adapter listener probably exist, and I still need to search for them.

Every rename is local or at a signature, so the compiler catches any reference I miss. A test only needs to pin down that behaviour holds. The loader should still return `CachedFile` entries pairing the `_data` path with the DATE_ADDED value. Clicking a file should still deliver that same `File` to `onFileReady`. The list margin should be 50 dp while loading and 0 after `onFoldersLoaded`.